The skip-button content lambda still imports the old t1 Composer and ComposerImpl types and asks the composer whether it can skip through an older call. It should use the androidx.compose.runtime Composer types and their skipping query, like the other content lambdas, so it resolves against the same runtime.

SkipButtonLambda casts its first argument to Composer and checks whether the changed mask ANDed with 11 equals 2. If it does, and ComposerImpl reports that it is skipping, it skips; otherwise it draws the skip text through e2_2.b. Both types come from t1, and the check calls skipping(). The other content lambdas now import from androidx.compose.runtime and call getSkipping(), so this file probably no longer lines up with the runtime they use. I will only swap the imports and rename the call to getSkipping(). A wider cleanup is out of scope here.

The branch logic stays exactly as it is: the mask 11 against 2, the `|| !` form, the flags shifted and masked with 7168, ORed with 48. A test should confirm that recomposition is skipped when the masked value is 2 and the composer is skipping, and that the button draws in every other case. The other files still using t1 need a look.